The XML element wrapper type is currently called `bcf`. That name says nothing, and it shows up in the load/save signatures of `RecolorInfoList` and across many chart, series and timeline classes. Readers of this serialization code cannot tell what the type represents. The type should carry a descriptive name that says it is an XML element. Reading and writing behaviour must stay the same.

`RecolorInfoList.load` takes a `bcf` and iterates over `bcf` children returned by `try__5` for "recolorinfoentry". `save` creates a `bcf` child named "recolorinfo" and writes recolorstate and numcolors on it. The type is clearly an XML element, since it has namespace-aware child lookup, child creation, attribute setters and `getNamespaceURI`. The opaque name just makes every signature harder to read. I am renaming the type to `XmlElement` rather than adding a wrapper or an alias class. A rename keeps every call site and method (`do__19`, `try__5`, `do__3`, `break_`, `if__8`) exactly as it is, so only declarations and casts change.

Because the type is shared, every file that mentions it has to change at the same time. That includes field declarations such as `extLst`, array types in the timeline's `bldP` loop, and casts like the one on `createElement`. Otherwise the build breaks. Some classes such as `bfj` are cast from the same lookups, so I should check that they still relate to the renamed type. Behaviour is unchanged: a null element still leaves the list untouched, and an empty list still writes nothing. Existing round-trip tests that load and save recolor info should pass without modification.